The folder listener that keeps each folder's created date, modified date or distance score current during a collections search is tied to Realm types and methods with unclear names, plus a separate change-info wrapper. The search listeners around it are moving to Realm's public change-listener API. This class must move too, or it will no longer fit where the folder queries register their listeners. What matters is that behaviour stays exactly as it is: the same dates, the same distance scores, and the same handling of the first notification versus later ones.

Today MapState implements a listener interface with an unclear name, `s_2`, through a single method `a(Object, ChangeInfo)`. Inside it casts the result to `v0_2`. For kinds 0 and 1 it calls `p()` to get the latest date. For the default kind it checks `w()` for emptiness and walks the results with a `v_2` iterator. To detect the first delivery it casts `changeInfo.state` to `q_2` and compares it with `q_2.INITIAL`. The listener works, but none of this says what it means, and the neighbouring SearchResultsListener and MapViewHelperCallback are moving to OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet, so these names no longer line up with them.

I'll make MapState implement OrderedRealmCollectionChangeListener and rename the callback to `onChange(Object, OrderedCollectionChangeSet)`. I'll cast the object to RealmResults. I read the `p()` call as the maximum of the date field, so it becomes `max("date")`; the emptiness check becomes `size() == 0`; the iterator comes from `results.iterator()`; and the first-delivery test becomes `getState() == OrderedCollectionChangeSet.State.INITIAL`. MapViewHelperCallback is moving to a generic form. I'll keep MapState on the raw interface with an Object parameter instead, because the class serves three kinds with one method and already casts by hand, and making it generic would buy nothing here.

The edge cases have to carry over unchanged. `max` can return null when a folder has no rows, and that must still store 0 in createdDate or modifiedDate. An empty result set must still give `Double.MAX_VALUE` as the score. In the default branch the point set is still built with `insertUnique`, so bookmarks that share a location count once, and it is still disposed right after the score is computed. Kinds 0 and 1 both read the "date" field. That is probably because the two queries differ, not the field, but I should confirm that where the queries are built.

Other code has to move with this. The places that build MapState and call addChangeListener must accept the public listener type, and that still needs a look. The `app.dispatch.ChangeInfo` import goes away here, and whether that class is still used anywhere else needs checking before anyone removes it.

A test should feed each kind one INITIAL notification and confirm that `owner.searchState` drops by exactly one and `filterItems` runs with the search text. A later UPDATE notification should take the other branch and not touch searchState. It should also check that an empty result set gives 0 for kinds 0 and 1 and `Double.MAX_VALUE` for the distance kind, and that the stored date equals the newest date in the set.